The picture viewer activity relies on magic numbers. It uses a raw ARGB literal for the black image background, and its ViewPager scroll-state switch tests bare 0, 1 and 2. Readers have to lean on a comment to decode them. I want these replaced with the named framework constants so the code reads clearly, while rendering and paging behaviour stay exactly as they are.

Right now each TouchImageView built in the loop up to maxNumber gets setBackgroundColor(0xff000000), which is opaque black. The page-change listener's onPageScrollStateChanged switch uses case 0, 1 and 2. The comment above it explains these as idle, dragging and settling. Dragging sets flag to false, idle and settling set it to true, and the idle branch holds an empty check on getCurrentItem() == 0 && !flag. Nothing here is broken; the problem is only readability. Color.BLACK has the same value as 0xff000000. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are 0, 1 and 2, so swapping them in changes no behaviour.

I'll use the existing android.graphics.Color and ViewPager constants rather than define local ones, since the framework names are what readers already know. That means adding an import for Color. I'm leaving the empty idle branch and the flag logic untouched because this is a rename-only cleanup. HelpActivity gets the same treatment, with setDividerColor(0) becoming Color.TRANSPARENT. Since nothing functional changes, the only real check is that it compiles and that swiping through pages tracks flag as before.